The callback that opens the movie-ticket success dialog (AnimationDialog3) in DramaPlayActivity still calls setOwner, setFirstCallback and setSecondCallback. Related callers now assign the owner and callbacks as properties. This site should match them while keeping the same behaviour: same owner, same two callbacks, then show.

Right now invoke hands movieTicketBalanceBean to the dialog through setOwner. It builds the _1_3_1 and _1_3_2 callback objects from activity and the bean, passes them through setFirstCallback and setSecondCallback, and then calls show(). The related movie-ticket dialog code is moving to Kotlin property assignment: owner = ..., firstCallback = ..., secondCallback = .... This file is one of the sites still on the setter style. It would read differently from its neighbours, and it could stop compiling if the dialog's setters go away.

The fix is only syntax. I assign the owner and the two callbacks as properties, with the same arguments, in the same order, before show(). I'm not changing which callback classes are built or what they receive. I still need to check that AnimationDialog3 exposes owner, firstCallback and secondCallback as settable properties with matching types. The dismiss callback elsewhere stays a setDismissCallback call, so I leave that pattern alone. A test should confirm that after invoke the dialog has the bean as owner, has both callbacks set, and has been shown.